In the city menu screen, each new search adds another LiveData source to the city list and never removes the old ones. Results from earlier searches can keep arriving and overwrite the list for the current search term. Only the latest search should feed the list.

Right now `getCitiesForSearch` asks `cityRepository` for a fresh LiveData on every call and passes it to `cityLiveData.addSource`. Nothing ever removes an earlier search's LiveData from the `MediatorLiveData`. Every past search stays attached, so a late emission from an old query, such as a paging update or a network result, can post into `cityLiveData` after a newer search. The list can then show stale cities. The leaked sources also keep their observers alive.

My fix is to hold the current search LiveData in a field, call `removeSource` on it, then save the new one in that field before attaching the new one. On the first call the field is null, so nothing is removed. I don't want to clear every source, because the mediator may have others, probably the plain city list set up elsewhere, and those should stay attached. A test should run two searches in a row and check that a value emitted later by the first search's LiveData no longer reaches `cityLiveData`, while the second search's values still do.